The HTTP response handlers in MDMAuthCheckManager name their callback parameter `jSSODeviceHttpResponse`. This happens in the device check, the MDM login and the command-operate feedback requests, even though none of these responses is an SSO device response. The name is misleading and makes the handlers harder to read and to compare with each other. Please give that parameter a short, neutral name that fits every response type, used the same way across these handlers. Nothing the handlers do should change, including the callbacks they fire and the values they pass on.

Each of the three request methods creates an anonymous `BaseAsyncHttpResponseHandler` subclass that overrides `onSuccessTrans` and `onFailureTrans`, and all of them name the parameter `jSSODeviceHttpResponse`. The types are different in each case: `MDMCheckDeviceHttpResponse`, `MDMLoginHttpResponse` and `MDMCommandOperateFeedbackHttpResponse`. So the name says nothing true about the object. It reads as a leftover from an unrelated SSO device request. Its odd `j` prefix and its length also make simple lines like `getRC()` / `getRM()` calls harder to scan.

The fix is a rename of that parameter to `response` in all six overrides. Every use in the body changes with it: the `super.onSuccessTrans` / `super.onFailureTrans` calls, the null checks, and the accessor calls (`getRC`, `getRM`, `getDeviceRegisterResultObj().getdSID()`, `getDeviceStatObj().getCode()`). I considered type-specific names such as `checkDeviceResponse` or `loginResponse`. The method signature already carries the type, though, and a single short name makes the three handlers look alike, which helps when comparing their failure paths. `response` is the obvious choice and matches the log text that already talks about responses.

These are parameters of methods in anonymous inner classes, so Java allows them to shadow a local or field named `response` in the enclosing method without a compile error. That is the one real risk. If an enclosing method already has a local or field called `response` that a handler body meant to reach, the rename would quietly redirect that reference to the parameter. I need to check each enclosing method and the class fields for that name before settling on it. From what the handler bodies use, every reference is meant to be the callback argument, so the rename should be exact.

I am deliberately leaving everything else alone. The log strings stay as they are, including "SSOLoginHttpResponse is null" and "authLogin onFailureTrans...", even where they are also a bit off. Changing log text is a separate decision that someone grepping logs might care about. The comments about the null response and the device state stay as they are too. The control flow stays the same: null checks, the `deviceRegisterType.equals("1")` comparison, and which values go to `onMDMCheckSuccess` and `onMdmCheckFail`.

Because these are overrides, the parameter name is not part of any signature callers depend on. No other file should need changes, and the base handler and response classes are untouched. A project-wide search for `jSSODeviceHttpResponse` is still worth doing to confirm no other place in this class uses the old name and gets left inconsistent.

Tests should confirm behaviour is unchanged rather than test the rename itself. For the device check, a failure with a null response should pass the common error code and message to `onMdmCheckFail`. A non-null failure should pass the response's RC and RM through. For the login request, a dSID of "1" should call `onMDMCheckSuccess` with true and the raw state, any other value should give false, and a non-null failure should report the device state object's code with a null message. The feedback handler only logs, so compiling cleanly and not throwing on a null failure response is enough there.